The exercise countdown keeps running when the app goes into the background, so a workout can advance or finish while the user is away. The timer should stop when the screen is no longer visible and continue from where it left off on return, without overriding a pause the user chose.

Right now onStop only stops the GIF, and the comment in onStart says outright that the countdown keeps running in the background unless paused. The cause is that countDownTimer is never touched by the lifecycle callbacks. I want onStop to behave like an automatic pause, and only when the timer is actually running. That means checking that neither isPaused nor isCanceled is set. In that case I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was mine and not the user's. In onStart I check that flag, clear it, and trigger the existing continuar button's click. That reuses whatever resume logic the button already has for timeRemaining, so I don't write a second resume path that could drift from the first.

Edge cases: a user who paused manually must stay paused after returning, which the flag handles. A canceled timer must not restart. The stale comment in onStart should probably be updated. The same pattern belongs in every exercise and pause activity that shares this timer code, and I need to confirm each has a continuar button. A test should background a running timer and check that the remaining time is preserved. A second test should confirm that a manual pause survives a stop and start cycle.